In a group chat, tapping the contact info bar at the top of the conversation does nothing. It should show the group's members and ask the switch for the current member list, so the list stays accurate as people join or leave. In a one-to-one chat the tap should stay inert.

Right now ContactInfoBarClickListener.onClick is empty, so the bar gives no way to see who is in a group. The activity already keeps static isGroupChat and groupId state and an instance field groupMembers. The group-change handling in MessageBroadcastReceiver reloads groupMembers from the database when an update for the open group arrives. So the click only needs two steps: send a "groupmembers" command with the group id through sendDialerCommand, then show showGroupMembersDialog with whatever groupMembers holds now. Any fresh list from the switch should land later through the receiver.

I guard on isGroupChat and on groupId being non-null. A newly created group has no id until the created broadcast assigns one, and a command with a null id would be meaningless. A test should check that a one-to-one chat or a pending group sends nothing and shows no dialog, and that a group with an id sends the command and opens the dialog.